The charge-list adapter checks whether a product has a discount description through a utility class and method named `ac.a`. These names say nothing, so readers cannot tell what the check does. The adapter should use the library's readable names and keep the same behaviour.

Today ChargeAdapter imports `ac` from the blankj utilcode package. To decide whether to show the preferential text, it calls `ac.a((CharSequence) chargeBean.preferentialDesc)`. When that call returns false, it sets and shows `tv_preferential`; otherwise it takes the else branch. The name `ac.a` does not say what it tests. The cast is there only to pick an overload. From how it is used, the call is probably an empty-string check. The same opaque names appear around the pay code too: `h.a`/`h.b`, `ToastUtils.a`/`b`, and the `SpanUtils` chain. So I am switching to the readable blankj API throughout, not wrapping the calls in a local helper.

Here I use `StringUtils.isEmpty(chargeBean.preferentialDesc)`. `preferentialDesc` is a String, so the cast is no longer needed. I should still confirm that the old `ac.a` overload was the plain empty check and not a trimmed/blank check. If it trimmed, whitespace-only descriptions would now be shown. A test should cover null, empty and non-empty `preferentialDesc` and assert that `tv_preferential` is visible only in the last case.